When the app starts, it goes straight to asking for image permission and opening a picture. It never checks whether a newer version is available, so people on old builds never hear about updates. The app should fetch its remote config on first launch of this screen and, if that config announces a newer version than the one installed, show the update prompt.

Right now `onCreate` in `PermissionResultHost` only calls `requestImagePermission()` when `savedInstanceState` is null, which leads into the image picking and editing flow. I want the update check in the same branch, so it runs once per fresh launch and not again on rotation or recreation. `UpdateManager` in `app.config` already handles downloading the config and showing the dialog, so I'll reuse it and not write my own fetch. It needs the running version code. I'll read that from `PackageManager`, and if `NameNotFoundException` is thrown I'll fall back to 0. Because the anonymous listener needs an effectively final value, I'll copy the result into a separate local.

Inside the listener I call `showUpdateDialog` from both `onSuccess` and `onFailure`. A failed download should still fall back to whatever update info is already stored, and that method probably decides from stored data alone whether there is anything to show. I still need to check that, along with how it treats a null third argument. The request goes out through `downloadIfConnected` using `R.string.config_url`, which means importing the app's `R` class and `JSONArray`. The check runs in parallel with the permission request and does not block it. A test should pin that the dialog appears when the stored version is higher than the installed one, stays hidden otherwise, and that no second check happens on recreation.